The audio player activity has several explicit casts that do nothing, and they clutter the code and set off "redundant cast" warnings. They are the cast when reading the pending track-info item back from saved state, the casts of the activity to the adapter's click and menu listener interfaces, the cast of the playlist to Object in the equality check, and the cast of the adapter's item when a track is chosen by index. The wanted outcome is to drop these so the code reads cleanly and builds without those warnings, with no change in behaviour.

The activity casts in four places where the compiler already knows the target type. When it restores state, it casts the result of getParcelable(GETTING_TRACK_INFO) to AudioItem before assigning it to pendingTrackInfoItem. The cast is redundant if getParcelable is the generic form whose return type is inferred from the assignment, which is probably the case here and should be confirmed. When it builds the PlaylistAdapter, it casts `this` to PlaylistAdapter.TrackClickListener and to PlaylistAdapter.TrackMenuListener. Those casts add nothing only if the activity itself implements both interfaces. In the playlist sync it passes `(Object) playlist` to isEqualTo. When selecting by index it casts adapter.getItem(index) to AudioItem, which assumes PlaylistAdapter's getItem already returns AudioItem.

My plan is simply to remove the casts. There is a risk with isEqualTo. If it has overloads, say one taking Object and one taking Playlist, then dropping the Object cast changes which overload is called. So I need to check isEqualTo's declared signatures before touching that call. The same care applies to the PlaylistAdapter constructor: I should confirm there is no overload where passing the bare activity becomes ambiguous or binds to a different constructor.

Nothing else has to change. The compiler is the main check. If any of my assumptions about the return types or the implemented interfaces is wrong, the build fails. Beyond that, a test should pin down three things that must behave as before. Rotating the screen while a track-info fetch is pending must still restore pendingTrackInfoItem and set restoringTrackInfo. Tapping a track by index must still hand the right AudioItem to the audio service. The playlist comparison must keep its current result.